The workout media screen has three playback problems. Music and video restart from the beginning even when the same track or clip is already loaded, because the "is this already loaded?" check never matches. Unmuting audio while the workout is paused or showing feedback starts the music playing when it should stay silent. Each time the listeners are set up again, another video playback listener piles onto the player, so callbacks fire more than once. Resuming should continue from the current position, unmuting should respect the paused and feedback states, and only one video listener should be active at a time.

In `startAudio` and `startVideo`, the already-loaded URI is read from `currentMediaItem?.mediaMetadata?.mediaUri?.path` and compared with the requested string. The comment says a match resumes the item and anything else stops, clears and reloads from position zero. The metadata URI is probably not populated when items are built from a URI, so this is usually null. Even when it is set, `.path` drops the scheme and host, so it cannot equal a full URL string. The comparison fails and every call reloads from the start. The URI the player actually plays is in `playbackProperties?.uri`. Calling `toString()` on it gives the same form as the string that was probably passed in when the item was built, and that still needs a check at the caller. I'm also adjusting the comment, since it is now the whole URI being compared and not just its path.

The mute toggle calls `audioPlayer.play()` whenever the mute is turned off, with no regard for the workout state. So I read `viewModel.currentExerciseState.value` and skip `play()` when it is `EXERCISE_PAUSED` or `FEEDBACK`. Muting still pauses unconditionally. Because the players outlive the view, `setListeners` can run more than once on the same `videoPlayer`, and each run adds a new anonymous listener. I'm keeping the listener in a nullable field, removing the old one before building the new one, and registering it with `also`. Clearing everything with a blanket remove isn't possible here, so keeping the reference is the simple way.

Tests should check three things. Calling `startAudio` twice with the same URL should keep the playback position. Unmuting while in the paused or feedback state should leave audio stopped. Running `setListeners` twice should result in a single state callback per state change.